The code has many casts that convert a value to the type it already has. In the scrolling and focus code, indices are cast to short even though they are already short. This clutter makes the code harder to read and triggers redundant-cast warnings. Remove these no-op casts across the project without changing any behaviour.

In ScrollFrame, the highlight and focus logic casts to short in several places. The first entry of sortedIndices is cast when it becomes page.highlightedAtom. page.highlightedAtom is cast when passed to focusItem. A neighbouring entry is cast when stored in candidateItem. candidateItem, already declared short, is cast again for isItemVisible and focusItem. The plan depends on sortedIndices holding shorts and page.highlightedAtom being a short. If so, every one of these casts is an identity conversion and can go with no change in value. That includes the -1 sentinel checked by the highlightedAtom < 0 tests.

I am not removing every cast I see. Narrowing casts that do real work must stay, such as truncating a shifted int to short in other files. Otherwise an assignment stops compiling or a value changes. I also have to confirm that no overload of focusItem or isItemVisible would be picked differently once the argument is uncast. The same cleanup covers the other classes with char, int, byte and GameCanvas casts that are no-ops. There is no new behaviour to test. What has to hold is that the project still compiles and that initial highlight, key-driven focus movement and scroll positioning behave exactly as before.